The coroutine continuation frames in the image tiles code extend an opaque base type, i5.c_2, and pass it around as well. Readers can't tell what that base is. They should name the standard Kotlin ContinuationImpl so the suspension frames are recognizable and consistent with the rest of the codebase.

DecodeRegionContinuation is the frame for CopyContentUriTask.copy. It holds L$0, label, result and the owning task, and the sign bit in label marks a resume. Today it extends i5.c_2 and its constructor takes an i5.c_2 completion, which it hands to super. Nothing in that name says what it is. The fields and the super(continuation) call match the standard suspension-frame shape, so the base is probably kotlin.coroutines.jvm.internal.ContinuationImpl. Other frames in the project extend i5.ContinuationImpl by name.

I'll use the fully qualified name rather than add an import, so the file stays consistent with its sibling frames in this package. The change has to go everywhere the alias appears. That means the superclass, the constructor parameter, TileDecodeStep.decode, the cast in RegionDecoderSource, and the other frames, including a p5.e_2 field that becomes Function2. Otherwise the constructor chain won't type-check. Since only the type name changes, a test should confirm that copy still suspends and resumes through this frame with the same label and result handling.